TopicWorldViewModel and several other view models take a mix of runtime values, such as a content path and an image size, plus injected use cases. Today every caller has to build them by hand. They should be creatable through Dagger like other dependencies, with only the runtime values supplied at the call site. That cuts the manual wiring and keeps these view models consistent with the rest of the dependency graph.

TopicWorldViewModel's constructor takes the topic world `path` and `magazineImageSizePx` together with `GetTopicWorldMetaAndContentByPathUseCase`, `TopicWorldContentMapper`, `TrackAnalyticsEventUseCase` and the rest. Those first two values are only known when the screen opens, so plain constructor injection won't work. Whoever builds it has to fetch every use case themselves. Dagger's assisted injection fits this mix. I mark the constructor `@AssistedInject`, mark `path` and `magazineImageSizePx` as `@Assisted`, and let Dagger supply everything else. I prefer this to a hand-written factory class because Dagger then checks the graph at compile time.

The two assisted parameters have different types, a String and an ImageSizePx, so they need no qualifiers. In PodcastsDiscoverViewModel and MagazineArticleViewModelImpl two assisted parameters share a type, and there I need named qualifiers. Each view model also needs a matching `@AssistedFactory` interface, and the places that build it have to switch to that factory. Those spots still need a look. A test should check that the factory hands `path` and the image size through unchanged.